Drag and scroll lambdas use a small mutable float holder, but its type comes from several different packages and its field goes by several names (value, offset, delta). Each call site should use a single shared mutable float reference instead, so that one type is used everywhere.

In ComposeLambdaDispatcher, case 0 casts this.second to a ScrollDeltaHolder imported from the refs package. It calls scope.dragTo(newOffset, p2) and then writes newOffset into holder.value. Other call sites import a class of the same name from support, runtime and refs, and they read or write fields called offset, delta or value. The holder only ever carries one mutable float, and Kotlin already provides that as kotlin.jvm.internal.Ref.FloatRef with its element field. Switching every site to FloatRef is better than merging the custom holders into one more class of our own.

In this file I change the import, the cast and the write to element. The order stays the same: the holder is written only after dragTo returns, so if dragTo throws the holder keeps its old value. Whatever builds this dispatcher probably still passes a custom holder as second, and it has to pass a FloatRef now, or the cast fails. That caller still needs checking. A test should show that after the lambda runs, element equals p1, and that it stays unchanged when dragTo throws.